On the registration screen, if a user picks a district and then goes back and picks a different province or city, the old district's area code is kept. Registration then goes through with an area that no longer matches the address shown. A province or city pick should clear the code, so submission is refused until a district is chosen again.

In MyReg's area-selection handler, picking a level-0 province clears the city and area names, and picking a level-1 city clears the area name. Only a level-2 pick touches userAreaCode, and it stores _areaCode there. readyReg rejects "0", so it assumes the code is still "0" until a district is picked. That holds only on the first pass. Once a district has been picked, a later province or city tap leaves the stale code in place, and readyReg accepts it. The fix is to set userAreaCode back to "0" in the level-0 and level-1 branches. That keeps the existing "0 means no district" check in readyReg as the single gate, rather than adding a separate check against sel_level.

The same pattern sits in setAddressText in MyUpdateReg and MyUserInfo, so both get the same reset, and their comments need to describe the new behaviour. A test should pick a district, then a province, and assert that userAreaCode is "0" and readyReg refuses. It should then pick a district again and assert that the new code is stored.